The screen tests talk to the UI through several overlapping helper vocabularies. One test class searches with a root view, an id and a flag. Another submits straight to a search field. Some count list rows with one name and read backend calls with another, while other classes name the same steps differently. Spinners get poked by hand and then idled. This makes tests hard to read and to move between base classes. I want every screen test, the target-collection tests included, to use one consistent set of interaction and inspection helpers. Behaviour and assertions stay the same.

Right now the target-collection tests lean on helpers that take a root view plus an id. `search(form.requireView(), R.id.svHedefTahsilatMusteriAra, "kuzey", true)` and `typeInto(root, id, amount)` both work that way. Dialogs are reached through `lastDialog()`, sometimes for a view lookup and sometimes cast to an `AlertDialog` to get a button. Rows are counted with `count(...)` and backend traffic is read with `sent(method, path)`. The spinner in `openWeeks` is driven by casting to `Spinner`, calling `setSelection(2)` and then a separate `idle()`. Other test classes, the Fason and CRM ones for example, use different names for the same steps, such as `dialog`, `confirm`, `Ui.tap` and `Ui.dialogRoot`. The real problem is that the helpers grew separately per base class, so the same action has two or three spellings.

I'm settling on one style in which helpers receive the view itself rather than a root and an id. `submit(searchView, text)`, `type(editText, text)` and `select(spinner, position)` read like what the user does, and the caller does the `findViewById`. That is a bit more verbose at the call site. It removes the need for every helper to also accept an id, and it matches how the Fason test already calls `submit` and now `type`. I prefer it to keeping the root-plus-id overloads alongside, because two forms would bring the inconsistency right back. For inspection, `itemCount` and `requests` are clearer about what they return than `count` and `sent`, so those names become the shared ones.

Dialogs need care. Where a test only looks up a view inside the top dialog, like `btnWarningDialogOk` in `confirmSave` and the update flow, `dialogRoot()` is enough. Two places need the dialog object itself. The copy confirmation needs `getButton(BUTTON_POSITIVE)` on an androidx `AlertDialog`. The week picker needs the framework `android.app.AlertDialog` with its number pickers and button. A root-view helper can't give those, so I'll go straight to `ShadowDialog.getLatestDialog()` and cast. That means importing `org.robolectric.shadows.ShadowDialog` here. The same import turns up in the Fason test for probably the same reason.

The spinner needs attention too. `setSelection` on its own does not fire the listener until the main looper runs, which is why the old code called `idle()`. Whatever `select` does in the shared base, it has to idle the looper after selecting. Otherwise `openWeeks` would return the recycler before the weeks for rep 001 load, and `savedWeeksShowForTheChosenRepresentative` would see zero rows. I still need to check that the shared `select` does this. Once it does, the `Spinner` import can go. I also need to confirm that `dialogRoot()` resolves the warning dialog opened by the save button, whether it is shown as a plain dialog or a DialogFragment.

Beyond this file, the other screen tests have to move to the same names. The CRM test drops `Ui.tap`/`Ui.first`/`Ui.dialogRoot` for the inherited ones and gets a local `all` view collector. The Fason test drops its private `type` and `confirm`. The fair-form test drops its `search`/`typeInto` calls and its private `stepper`. The remaining helpers probably need their definitions in the base classes (`TrackingTestCase`, `ScreenTestCase`, `AppTestCase`) renamed or added, and the old spellings deleted so nothing drifts back.

Nothing here changes app behaviour, so the tests themselves are the check. Every assertion should keep its expected value. That covers the "₺ 12500" turnover, the saved `HEDEFTUTAR` of "5000", the `MUSTERITEMSILCIKOD` "001" in the POST body, the "801" delete id, the three weeks with "53.Hafta", the `PostUpdate` body carrying `"ID":802`, and the "20 .Hafta" picker result with `yil`, `haftaNo` and `musteriTemsilciKod` "hepsi". The suite should pass unchanged with the new helper names.